The notification list fragment still imports the list adapter and row-callback types from a package where they no longer live, and implements the callback under an old method name. The fragment needs to compile again against the consolidated recycler adapter package, with tapping a notification behaving as before.

NotifyListFragment builds an ItemViewRegistry and registers NotifyMessage rows with NotifyMessageViewHolder, the notify_list_item layout and an anonymous ItemBindable. Today it imports both types from com.torlanix.base.views.adapter. The anonymous class overrides onItemClick(Object, int), which casts the object to NotifyMessage and checks membership before calling NotifyType.valueOf, so unknown names don't throw. These types now live in com.torlanix.base.views.recycler, where ItemBindable declares a single method, bind(T item, int position). At least one other file also switches its ItemBindable import, in its case from a views.binding package. Against the current types, the old imports and the onItemClick override would not compile.

The fix is small. I point both imports at the recycler package and rename the override to bind. I leave the body untouched, so the cast, the membership check and the handling of unmatched types stay as they are. The raw ItemBindable, used with Object, still matches the generic interface. Despite its name, bind is documented as the tap callback. I still need to check that the registry's holder wiring actually calls the binder on a tap.

A test should pin down two things. Tapping a message with a known type should still lead to that type's destination. A message whose type name is unknown should be handled without an exception.